When the bookmarked extra-curricular activity list reopens, it can show duplicated or stale entries, or resume from the wrong page. A failed page load can also leave paging stuck. Each fresh view should start clean from page 1, and a failed page request should let scrolling retry that page.

In onCreateView the fragment registers its broadcast receiver and then calls globalsearchwithtype(). It leaves mSchoolListItem, current_page and loading as they are. Fragment fields outlive a view being destroyed and recreated, so on return the old items stay and the page counter still points past page 1. The new response is then appended on top, or fetched for the wrong page. Just before the call I reset the list, set current_page to 1 and clear loading, so every new view loads page 1 into an empty list.

In the Volley error callback, a failed pagination request leaves current_page already advanced and loading still true. That probably blocks further scroll loads or skips the failed page. When loading is set, I decrement current_page and clear loading. The GetCompareCoCurriculars request is not a page fetch, so I exclude it. Tests should check that reopening shows no duplicates and that scrolling after a failed page retries that same page.